The bottom-sheet guards for referrals, savings and welcome-to-offers events call an opaque `Q()` method on the fragment manager. Nobody reading it can tell what it checks. The guards should say plainly that sheets are skipped once the activity's state has been saved, with the same behaviour as before.

In ViewModelEventCollector, the ReferralsEvent, SavingsEvent and WelcomeToOffersEvent branches all show their bottom sheet only when `activity.supportFragmentManager.Q()` returns false. The comment above the referrals branch only repeats that condition and does not explain what `Q()` means. The reason for the guard is that `show()` commits a fragment transaction, and doing that after state is saved throws. So the guard is probably meant to ask whether the fragment manager's state has been saved, and `isStateSaved` is the readable public accessor for that. I would switch all three call sites to it rather than wrap `Q()` in a helper, because a helper would keep an unclear name at the core.

Nothing else in these branches changes: the reward bundle and `sheet.show` stay as they are. I still need to confirm that `Q()` really is the state-saved check. The comment that names `Q()` should be reworded too, and other callers of `Q()` elsewhere need a look. A test should pin that no sheet is shown once state is saved, and that a sheet is shown otherwise.